The generated page script misbehaves in two ways. The routine that walks sprites and hands each to a processor also walks every clone tracked for that sprite, which is not wanted there. A touching check against an unresolved sprite reaches the sprite test and probably fails instead of answering false.

The renderer emits JavaScript in which, for each sprite index, `processor.examine` is called. After the sprite itself it emits an extra block: if `this.cloneTrackers_[spriteIndex]` exists, it loops over every clone and calls `processor.examine(clone)` on each. That hands clones to processors that should only see the sprite itself. Clones are probably reached through their own path elsewhere, so this walk likely examines them twice; that still needs a look. I remove the whole clone block and keep the closing braces of the outer structure balanced.

In the emitted touching helper, a sprite asked about itself already returns true. If `targetSprite` is null, for example a name that matches no sprite, the code goes on to `isTouchingSprite` with nothing to test. I emit `if(targetSprite==null) { return false; }` after the self check, so self-touching stays first. A test should cover a touching query on an unknown sprite returning false, and should check that a processor run sees each sprite once and no clones.